The code returns and stores a project-local UnitValue placeholder where callers and the Kotlin side expect the real kotlin.Unit. That mismatch can break identity or type checks across the Java/Kotlin boundary. Every "no result" value should be the standard Kotlin Unit.

In WriteFieldAction.invoke, both branches of the switch on kind assign UnitValue.INSTANCE to obj3 before calling ComposeUiHelpers.ThemedBackground. Other classes follow the same pattern. PerAppProxyHandler, ScopedInvoker, DelegatingTask, VpnInterfaceCloser and MainActivityCallback return UnitValue.INSTANCE. ActionDispatcher2 returns UnitValue.VALUE, so even the placeholder's constant name is not consistent. The Kotlin CoroutineTask passes UnitValue.INSTANCE into invokeSuspend. Code that compares against kotlin.Unit, such as Compose or coroutine machinery, probably never sees a match.

I am replacing the placeholder with kotlin.Unit. Java files import kotlin.Unit and use Unit.INSTANCE, and Kotlin files use the bare Unit object. Redirecting UnitValue to Unit internally would leave two names for one concept, so I will replace the references directly. I will also update comments that mention UnitValue. Any remaining references to UnitValue still need a search, and the class can be deleted only once no references remain. A test should check that WriteFieldAction and the other callbacks return the same instance as kotlin.Unit.INSTANCE.